The project is consolidating its dialog helper into a single utility class and renaming the list-holding field on its base list adapter. The mall "my orders" list screen still uses the old helper class and the old adapter field name, so it will stop compiling once the rename goes in. It should be moved onto the new names with no change in behaviour. Paging, empty-state display, the order cancel, refund-cancel, delete and confirm-receipt actions, and the wait dialogs should all work exactly as they do now.

MallMineListActivity uses the dialog helper in two ways. It calls showResDialog for the cancel-order confirmation. It calls showWaitDialogWithMessage before each order control task and before each page load. It reads the adapter's backing list in three places. The scroll listener compares info.total_count against the list size to decide whether to call loadPage(false). The error branch of the handler checks for an empty list to choose between showStateWithMessage(2, …) and showState(0). Case 5 fetches the MallMineBean at index msg.arg2 so it can act on the order.

The problem is only in the names. The helper class is becoming DialogUtil and the adapter field is becoming items. The same renames are being made in CreditListView, CreditGiftListView, DdyTabView, DdySignListActivity and MyLiveActivity. If this activity keeps importing DialogUtils and reading adapter.dataList, it breaks the build. So the job is to update the import, every static call on the helper, and every read of the adapter list. I will also fix the comment in case 5 that names adapter.dataList, so it does not point at a field that no longer exists.

I could leave a deprecated DialogUtils that forwards to the new class, or a dataList alias on the adapter. Either would avoid touching this file. But that leaves two names for the same thing, and a dataList alias pointing at the same list risks the two drifting apart. Every other caller is being moved to the new names anyway, so a plain rename here keeps things consistent.

I am assuming the renamed helper keeps the same methods with the same signatures, so behaviour does not change. I still need to check that DialogUtil really has showResDialog with the (context, title res, content res, ok res, cancel res, two listeners) form. MyLiveActivity shows that not every old helper method carries over: its showLoadingText call is being replaced with showWaitDialogWithMessage. The logic here stays as it is. The cancel confirmation still dismisses itself and swaps in the wait dialog before starting MallOrderControlTask(1, …). The explicit MallMineBean cast on items.get(msg.arg2) stays, because the element type is probably still untyped. The page arithmetic in loadPage is untouched. It still reads info.datas, not the adapter, so pageSize must still be non-zero. The -100 branch still shows state 1 before any list-size check.

Other files need attention too. Any remaining importer of DialogUtils or reader of adapter.dataList in the project must move at the same time, or the build stays broken. MallMineAdapter in mall.adapter, and any other adapter built on the same base, probably refer to the field internally. I need to confirm they now expose items. A project-wide search for both old names should come back empty before this is done.

Tests should pin down behaviour, not names, and the compile itself proves the rename. The checks worth making are these. Scrolling to the last row requests another page only while total_count is greater than the number of items. An error with an empty adapter shows state 2 with the message, and -100 shows state 1. For each order action in case 5, the wait dialog appears and the matching MallOrderControlTask starts only when its can_/is_ guard passes. Cancel must first show the confirmation dialog.